HomeViewModel still reaches the app component and the user session through getter calls: getAppComponent(), getLoggedInUser() and similar. The other view models are being moved to Kotlin property access on the same objects, such as appComponent.userRepository and userSession.loggedInUser. Once that move is done, the old call style in this class probably no longer builds, and in any case it stands out as inconsistent. The home screen should use the same access style as its siblings. Its behaviour must not change: trip status text, route loading and the fallback user id should all stay as they are.

Right now HomeViewModel builds userRepository, googleApiRepository and compositeDisposable from getAppComponent(). It also calls getAppComponent() in several other places. In onCreate it checks userSession.studentList. In the trip-status branch it resolves four strings through app.getString, covering drop-off in progress, pick-up in progress, pick-up completed and drop-off completed, and otherwise leaves the status null. getStudentRouteDetails reads getLoggedInUser()?.userUno and falls back to 0L. These are the only parts of the class that touch the component or the session.

The need comes from the wider move to property-style access. Across the other view models, calls like getUserRepository(), getUserSession(), getApp() and getLoggedInUser() on the session are turning into userRepository, userSession, app and loggedInUser. If the component and session are now Kotlin types with plain vals, the getter syntax is probably no longer valid from Kotlin. At the least it no longer matches the rest of the code. I could keep a getAppComponent() helper on the base class just for this file, but the sibling view models already use appComponent directly. A second path to the same object would only add confusion. So I am switching every access here to appComponent and to userSession.loggedInUser.

This is a pure syntax change, so the logic has to come through unchanged. The priority order of the trip-status branches stays the same. The safe call on loggedInUser with the 0L fallback stays, so a logged-out user still sends 0 as the id. The network check that leaves the loader alone when offline is not touched. The empty if-body in onCreate remains empty; I am only changing how studentList is reached, not adding behaviour there. One thing still needs a look: the equivalent in GuardiansViewModel goes the other way, to getLoggedInUser(), which is probably a base-class method. I want to be sure the loggedInUser I use here resolves to the session property and not to something else.

Beyond this file, every other caller of the old getters has to move in the same step, or the build breaks. A test should check that tripStatus still gives the right string for each of the four states and null otherwise. It should also check that getStudentRouteDetails uses 0L when no user is logged in and the user's userUno when one is.